Every time the earned-achievements screen resumes and the one-second achievement-time sync runs, the timer behind it keeps its background thread alive afterwards. The finished task can also wipe out a newer timer from a later resume. Each scheduled sync should clean up only after itself.

Each resume creates a new one-shot Timer in refreshTimer and schedules a task that calls syncAchievementTime after one second. When that task finishes, it calls purge on whatever refreshTimer holds and then sets the field to null. Purge only removes cancelled tasks from the queue. It does not stop the Timer's thread, so each completed sync probably leaves a live thread behind. The task also reads the shared field from the timer thread rather than the main thread. If a quick pause and resume has already stored a new timer there, the old task purges and nulls the new one, and onPause then has nothing to cancel.

I will capture the timer in a final local, assign it to refreshTimer, and have the task call cancel on that local once the sync is done. Cancel ends the timer thread, and the task never touches the field. onPause probably still cancels refreshTimer, which is harmless, because cancelling an already-cancelled Timer does nothing. A test should check two things: the timer's thread ends after the task runs, and a pause, resume, pause sequence still cancels the newest timer.